In the species grid, a cell that showed the cattle item and is then reused for buffalo keeps the cattle-styled title background while scrolling. Buffalo cells should always show the title's default background, so each cell's look matches the species it currently shows.

When getView inflates a new cell, it fills a GridItemHolder and stores it as the view's tag. Recycled cells reuse that holder. The cattle branch probably changes titleText's background (that code still needs a look). The buffalo branch resets only the text and the icon, so a recycled cell carries the previous background over. Listeners are already rebuilt on every bind for the same reason, but the background is not.

I plan to capture titleText's background once, at inflation time, and store it as a keyed tag on titleText using R.id.item_text as the key. The buffalo branch then restores that drawable. Hardcoding a drawable resource would drift from the layout, and this approach does not. If the layout has no background, the stored value is null and restoring null simply clears it, which is correct. I probably use the deprecated setBackgroundDrawable so it works on older API levels. A test should bind a cattle item, then rebind the same convertView to buffalo, and check that the background is the original drawable.